The admin staff screens (access, settings, tags, info, summary) each use their own header and bottom-navigation layouts, with different view ids and different placement of the staff name. They should share one header and one bottom-bar layout so these screens look and behave the same.

Right now the access screen writes the staff name into `staffAccessTop.name`. It puts the access heading into `header`, choosing R.string.TRANSLATION_NEWAPP_RESIDENT_ACCESS_TITLE when the id is -1 and another string otherwise. Its `staffAccessBottom.backButton` pops the back stack. Once the includes point at the shared layouts, those ids no longer exist, and the binding stops compiling. So I map by role, not by old name. The staff name goes into `title`, the small heading above it goes into `suptitle`, and back becomes `previousButton`. Settings needs the same care, because there the old `subtitle` held the name and `title` held the label, so those two swap.

The logic stays as it is. A null staff still gives a blank title and falls to the non-resident string. The other fragments (tag, info, summary and the tag usage filter) need their bindings updated in the same pass. A UI test should pin down three things: the name appears in the title, the heading differs for id -1, and the previous button returns to the prior screen.